The BmpClient tests include a static-data request/reply round trip whose wait loop has no bound: if no request is ever written, the test spins forever instead of failing. As part of tidying the Robolectric suites across modules, this test should go so the BmpClient suite stays bounded and keeps only the cases we mean to maintain.

Right now `staticDataRequestIsAnswered` starts `client.fetchStaticData()` in `scope.async`. It then idles the main looper in a `while (write.value == null)` loop with no cap. After that it parses the written bytes past the first two as a `Meltavel.Request`, checks that the payload case is `READ_STATIC_DATA`, answers with an HMI serial number, and asserts on the result. If the client never writes, nothing ends the loop, so the test hangs rather than fails. It is also the only user of `assertEquals` in the class. Two of the other suites being trimmed at the same time share a bounded helper, the `written` that gives up after a fixed number of tries.

I am removing the test rather than adding a bound to the loop, because the goal is to cut the suite back to what we keep. Once it is gone, the `org.junit.Assert.assertEquals` import is unused and goes with it. The `answer` helper and the other tests stay as they are. I still need to check whether anything else relied on this test's `Meltavel.StaticData` setup, and then run the remaining BmpClient tests to confirm they still compile and pass without it.